Two problems in how the player keeps its local database. When FFmpeg replaces a slide's file, either turning an image into an .mp4 or writing a downscaled "_new" copy of a video, the stored playlist row still points at the old file, so playback and reporting use the wrong path. Separately, once any local logs exist, log syncing stops for good: the logs are printed but never removed, and later sync attempts are skipped. Stored rows should follow converted files, and synced logs should be cleared so syncing keeps working.

Today syncAndDelete sets isSyncing to true, reads the logs and, if any exist, only prints them as JSON. The flag goes back to false only when no logs are found. Because nothing deletes the logs, the next call would find them again anyway, but it never gets that far: isSyncing stays true and every later call returns at once. The fix is to delete the logs just read by their ids through deleteLogsByIds and then reset isSyncing. The comment about the guard should also drop its claim that the flag resets only when there are no logs.

For converted files, the service builds a VideoItemModel that carries only the playlist id, the new file path and the content type. It has no row id, so I can't reuse the id-based update pattern of updateCurrentPlayingFile. Instead I find the row by matching. For an image, the new path is the slide path with its extension replaced by mp4. For a video, it is the path as given. I take the base name of that new path and strip any "_new" suffix. Then I look for the row in the same playlist whose stored file has that same base name, and update its path and file name with updateImageFileToVideo. I still need to check that this DAO method writes both columns for the given id. Scoping the match by playListID keeps files with the same name in other playlists untouched.

If no row matches, the method returns quietly. Errors are printed, as the neighbouring methods do. Tests should pin down these cases. An image row ends up pointing at its .mp4 path and file name. A video named with "_new" matches its original row. A row in another playlist stays unchanged. A second syncAndDelete call after logs were found runs again and finds the logs gone.